The swipe-to-finish edge shadow comes out too narrow on screens with a fractional density. At 2.75 it is 32 px instead of about 44 px, because the density is truncated too early. Whole-number densities look right. The shadow should scale properly at every density so it looks the same everywhere.

In initView, mShadowWidth is worked out by casting the density to int and then multiplying by DEFAULT_SHADOW_WIDTH. Java's cast binds tighter than the multiplication, so the density is truncated first. A density of 3.0 gives 48, which is correct. A density of 2.75 becomes 2 and gives 32, and 1.5 becomes 1, so the shadow ends up much narrower than intended. The existing comment even documents this truncating behaviour.

The fix is to wrap the whole product in parentheses, so the multiplication happens in float and only the result is truncated. That gives 44 for 2.75. I could round instead of truncating, but truncation matches how the value was already derived, and the error is under one pixel. I'll update the comment to describe the new order. A test should check the widths at density 3.0 (48), 2.75 (44) and 1.5 (24).